Several dialogs across the app call requestWindowFeature with the bare number 1, and the code relies on comments such as "Feature 1 is Window.FEATURE_NO_TITLE" to explain what that number means. Readers have to trust the comment or look the value up. The call sites should say directly that they request the no-title feature, so the intent is clear without a side note. Behaviour must stay exactly the same: same feature, still requested before setContentView.

In this class, three dialogs are set up the same way. The project picker, the upload progress dialog, and the dialog built for activity4 each create a Dialog, call requestWindowFeature(1), and then inflate or set their content. Only the first of them has a comment explaining that 1 means FEATURE_NO_TITLE. The others give no hint at all. The platform constant Window.FEATURE_NO_TITLE has the value 1, so I can name it without changing anything at runtime. I'll import android.view.Window and pass the constant at all three call sites. Then I'll cut the comment down to the part that still adds information: the feature must be requested before setContentView, or Android throws. The ordering stays the same everywhere, so that constraint is unaffected. I won't add a local helper or a constant of my own, because the framework already provides the right name.

The same pattern appears in LoadingDialog, TaskRunnable, ProjectCallbacks, Dispatcher, AppVersionHelper, MultiCallback, ResultHandler and ActionTask. Each of those needs the same swap plus the Window import, and comments that only decoded the number should be reduced or dropped. Other remaining requestWindowFeature(1) calls probably still need a search across the project. A test would assert little beyond compilation. At most, I could check that each dialog still shows without a title bar and that requesting the feature doesn't throw.